The array of onboarding background images in GuidanceActivity is called `images2`. The name doesn't say what it holds, and the "2" suggests a sibling that may not exist. Give it a descriptive name so readers of the guidance pager code can tell at a glance what it is.

GuidanceActivity keeps an int array, `images2`, of mipmap resources starting with `img_old_guide_bg1` through `bg3`. In the adapter's `fillContent`, the entity (0, 1 or 2) indexes into that array to set the background of the `guidancePageLayout` LinearLayout. A comment there warns that the entity list and the array must stay the same length. The name `images2` says nothing about that role, so I'm renaming it to `guidanceImages`. That matches the activity and the `guidancePager` and `guidancePageLayout` IDs.

This is a pure rename with no behavior change. The references to update are the declaration, the indexing call, and the comment that names the array. Since `images2` is a public property, something outside the activity could use it. Nothing else in the code changes with this, but a project-wide search for `images2` is still worth doing before I settle it. No new test is needed. The existing pager should still show the same three backgrounds in order.